When the only visible activity is recreated for a configuration change, such as a locale switch or rotation, the lifecycle tracking logs the app going to background, terminating, launching and coming back to foreground. None of that really happened, and it inflates launch counts and distorts session data. A configuration-driven recreation should log nothing. Real backgrounding, termination and launches should still be logged as they are today.

Right now AppLifecycleWatcher only counts started activities. When activeActivityCount drops to zero in onStopped, it logs the background state. onDestroyed then logs terminate, because needToLogActivityDestroyed is still true. The recreated activity's onCreated sees a count of zero and calls handleLaunch, and onStarted takes the count to one and logs foreground. A recreation of the last activity therefore looks just like leaving and relaunching. The watcher can't tell the two apart because onStopped gets no activity. So I need to pass the activity through from AppActivityLifecycleCallbacks.onActivityStopped and read its isChangingConfigurations.

I'll record that value in a field when the stop happens. The background, terminate, launch and foreground checks all skip logging while it is set, and onStarted clears it once the new instance is visible. Storing it at stop time, rather than checking each callback's activity, matters because onCreated and onStarted run on a fresh instance that doesn't report the change. One edge case: when another activity is still started, the count isn't zero, so the flag only changes things in the last-activity case. It is still overwritten on every stop, though.

Tests should show that a stop, destroy, create and start with isChangingConfigurations true logs nothing. They should also show that a later ordinary stop still logs background and terminate, and that a normal cold launch still logs launch and foreground.